In the live show screen, the field that holds the view looked up from `R.id.rl_live_root_view` has a name that says it is a bottom panel. In fact it is the room's root layout: the code scrolls it up by the keyboard or expression-panel height and toggles its visibility as a whole. The name misleads anyone working on the keyboard-lift and input-panel logic into thinking only a bottom strip moves. I want the field and the comments that mention it to describe what it really is. Behaviour must not change.

The activity keeps a `View` field that it assigns from `findViewById(R.id.rl_live_root_view)` during setup, next to `topBar`. Most of what moves with the soft keyboard goes through this field, though `hotView` and the private chat list are scrolled separately. When the keyboard opens and the private chat list is not covering the gift area, it gets `scrollTo(0, keyboardH)`. When the keyboard closes with a popup still up, it scrolls by the larger of `maxKeyboardHeight` and the expression panel's height. Otherwise it goes back to zero. Several input and back-press paths also set it to `VISIBLE` after hiding `hotView`.

The field is called `bottomPanel`, but the resource id says it is the live root view. The scroll behaviour fits that: lifting the whole content by the keyboard height is a root-level action. The comments repeat the wrong name too. One says that with the private chat list open, the list is shifted and masked "instead of bottomPanel". Another gives the worked example of a 720 keyboard and an 800 panel scrolling "bottomPanel by 800". Readers come away thinking only a bottom bar moves, which makes the keyboard branches harder to follow.

The narrowest fix is a pure rename of the field to `liveRootView`, matching the id it is bound to. I'm not touching the layout id or restructuring the scroll logic. The id already says the right thing, and changing it would spread into layout XML for no gain. I also thought about wrapping the scroll and visibility calls in helper methods. That would change the shape of the code, and this task is only about naming.

Every use has to move with the declaration: the `findViewById` assignment, the three `scrollTo` calls in the keyboard-open and keyboard-close branches, the reset to zero, and each `setVisibility(View.VISIBLE)` call. Those calls sit in the hot-view dismissal, the back handling, the two branches of input hiding (barrage on, and gift showing), the input-open path that sets `hasInputOpen = true`, and the face-panel teardown. The two comments that name the field need updating as well so they stay accurate. The field is private, so nothing outside this class can refer to it. No other file should need changing, though a quick search for the old name in the class is still worth doing so no stray reference or comment is left.

Edge cases are mostly about not altering logic by accident. The condition `isGiftShowing && privateChatView != null && privateChatView.lvPrivateChat != null` must still decide between scrolling the private chat list and scrolling the root. The `maxKeyboardHeight < expressionPage.expressionViewRoot.getHeight()` comparison must keep its direction. `hotView` scrolling must stay in step: it scrolls to `keyboardH` on open and back to zero on close. Visibility ordering around `setChatPanelVisible` stays as it is.

Because behaviour is meant to be identical, a test should pin down the existing effects rather than anything new. With the keyboard shown and no gift panel, the root view's scroll Y equals the keyboard height. With the gift panel and private chat open, the root stays at zero and the chat list scrolls instead. On close with the expression panel taller than the remembered keyboard, the root's scroll Y equals the panel height. After hiding input, the root is visible. A compile plus a run through these keyboard paths on a device is probably the practical check.